Across the activities, the request helpers created in createPresenter are kept in fields with numbered names such as presenter36, presenter35, presenter3 and presenter10. These names say nothing about what the field holds, and they are easy to mix up between screens. Each field should carry a name that matches its type, so the code reads clearly. Behaviour must stay exactly the same.

In the VIP recharge activity, createPresenter builds a VipRequest, stores it in presenter36 and returns null to the base class. That field then serves the loadVipBenefits call in loadData and the loadVipOrder call made with selectedItem.getDay() when a package is bought. The number in the name is unclear and has no meaning. The sibling VIP center activity holds the same VipRequest type in presenter35, so the two look unrelated when they are not. I will rename the field after its type, to vipRequest. I'll do the same elsewhere: mergeApi, detailRequest, fishingListRequest, articleApi, categoryApi, dynamicPresenter. The names stay consistent with the types, and nobody has to invent new semantic names.

This is a pure rename. The declaration, the assignment in createPresenter and every call site have to move together. Comments that name the old field, such as the ones in the VIP center and dynamic list activities, need updating too. Each field is private, so nothing outside its class should refer to it. Still, I need to check for any reflection or string use of the old names. The compiler catches any missed reference. No new test is needed beyond a build and a quick smoke run of the affected screens.